The purchases activity uses a bare `1` as both the initial value and the intent fallback for its recharge-server `type`. A reader can't tell which server that means, and it can drift from the named type values other code uses. It should use the named server constant so its meaning is obvious.

Today `PPSPurchasesActivity` sets `type` to the literal 1 at declaration and again when reading the "type" extra from the intent in `onCreate`. The field is commented as the recharge server, but nothing at those two sites says which server 1 is. The same pattern appears elsewhere: `PPSUserActivity` defaults to 1 where it means `LOGIN`, and `AccountCenterActivity` passes 1 to `logout`. So I'm replacing the magic number with the named constant `CHINA` in both places, keeping the field and the fallback in agreement.

The behavior must not change. That depends on `CHINA` actually equaling 1, which I still need to confirm where it's declared. The constant needs to be reachable from this class, either defined here or inherited.

A test should start the activity without a "type" extra and check that it shows the same purchase fragment as before.